In the age picker's click handler, the local list of choices is named `age`, the same as the activity's field. Because it shadows the field, the code has to reach the stored age through the outer instance, and a comment has to explain why. It should read plainly, with no behaviour change.

Right now the click listener on `ageLayout` builds a list called `age`. It fills the list with "1岁" through "18岁", since the loop runs i from 0 while i < 18. It then calls `CityPicker.showPicker` with that list. The preselection is `UserNewInfoEditActivity.this.age` if that is not null, and "6岁" otherwise. Since the local name hides the field, the qualified access is needed, and a comment justifies it. Only the naming is the problem.

I'll rename the local to `ageOptions`, which says what it holds, and drop the shadowing half of the comment while keeping the note about "6岁". I could also shorten the field reference to plain `age` now that nothing shadows it. I'll leave the qualified form in place, though, so the call reads the same and the rename is the only change. The loop bounds, the option strings, the default and the pick callback all stay as they are. The list remains local to the handler, so no other code should need to change. A check only needs to confirm that the picker still offers the same 18 options and the same preselection.